MemberItem, along with ReviewItem and PrizeSuggestionItem, extends FlexibleAdapter's AbstractSectionableItem through an import alias named e_2. The alias is unclear and hides which base class these items use. The base class should appear under its real name, with behavior unchanged.

MemberItem imports AbstractSectionableItem under the alias e_2 and extends e_2 with MemberViewHolder and ContestSectionHeaderItem as type arguments, passing the optional header. The alias adds nothing. It reads as a meaningless token, and a reader has to jump to the imports to learn that the item is sectionable and has a header. ReviewItem and PrizeSuggestionItem use the same alias for the same base class, so I'm renaming them in the same pass to keep them consistent.

The fix is to import AbstractSectionableItem directly and write its name in the supertype. A typealias would just move the obscurity somewhere else. The type parameters and the header argument stay exactly the same, so inheritance, overrides and adapter behavior don't change. I should probably search for any other remaining uses of e_2 in these files. A compile check is enough here. No new test is needed beyond confirming that the existing item and adapter tests still pass.